The event model classes (Collect, User, Track, Visit) expose accessors with unusual names such as realmGet$user and realmSet$install. Every caller has to use them, which makes the code awkward to read. They should use ordinary get/set names, with the same behaviour.

Collect holds a User that is created with the object, plus one optional Install, Launch, Track or Visit. Its only accessors are realmGet$user and realmSet$install, realmSet$launch, realmSet$track and realmSet$visit. The class comment says the names follow a Realm model, but it is unclear why anything still needs that form. User, Track and Visit use the same realmSet$ prefix, and CollectWorker calls all of them when it builds a Collect for types 1 to 8. I'll rename them to getUser and the plain setX forms, and drop the sentence in the comment that explains the old names. I could keep both names as aliases, but that would leave two ways to do one thing.

The rename has to cover the model classes and every call site together, starting with CollectWorker. I still need to search for any other caller. Something may also find accessors by name through reflection or a serializer; that needs a look. A test should check that the Collect built for type 5 or 6 carries the role and roleId, and that type 7 fills all four Track fields.